When a link is opened from the stock board, the page embedded under the board should load that link. Today the embedded web page is created with a title and embedded options but without the address to load, so it cannot show the link.

The board fragment collects a URL stream, probably the view model's webUrlFlow. For each non-null value it builds a StockPlusWebViewFragment with a title from WebTitles.titleOf(url) and WebOptions(isEmbedded = true), but it never passes the url itself. I will pass url = url to newInstance. The embedded WebOptions constructor and the view model's openLink are changing alongside this file, so the call has to match them. What the fragment does when a null arrives (closing the page) still needs a look.

The events `when` also needs a branch for ShowCertificationConnectAccountBottomSheet, which is probably a new BoardEvent subtype that would otherwise leave the `when` non-exhaustive. The board view model does not emit it, so mapping it to Unit is enough. I prefer naming it explicitly over adding an else branch, because a catch-all would silently swallow future events. A test should check that openLink with a URL produces a fragment that loads that exact URL.